The location detail screen (one level of the country, province and city list) no longer lines up with the reworked location editing code. The controller, repository and the parent location screen's builder were reorganised, but this builder still uses the old view-creation call, the old generated component name and builder setter, and the old name of the current-location dependency interface. It also names its providers generically. The screen needs to build again and hand the controller and repository their activity, adapter, subjects, repository and named place strings, with each binding named after what it supplies.

Today the detail builder creates its view with createView and builds the component through DaggerEditLocationDetailBuilder_EditLocationDetailComponent with an editLocationDetailDependency setter. The component interface extends CurrentLocationBuilder.Dependency. The module's providers are called provideEventSubject, provideUnitSubject, provideActivity, provideCountry, provideCity, provideProvince, provideConfig, provideRepository and provideInteractor, and the interactor is built from getView(). The sibling EditLocationBuilder now uses inflate2, a generated component called DaggerEditLocationComponent and a renamed setter. The new EditLocationDetailController and LocationRepository inject fields called activity, adapter, repository, clickSubject, locationCallbackSubject and the named country, province and city strings. This builder has to follow the same conventions, or it stops compiling against its neighbours.

So I move view creation to inflate2, point the builder at DaggerEditLocationDetailComponent with editLocationDetailDependencies, and extend CurrentLocationBuilder.CurrentLocationDependency. The generated class name and the setter name come from how the component and its dependency are declared. I still need to check that the component declaration, the dependency interface and CurrentLocationBuilder actually produce those names. The interface is still nested inside the builder, and the generated name normally follows nesting. For the interactor I pass the view property rather than getView(). I should confirm the ViewHolder base exposes it under that name.

Renaming the providers does not change what Dagger binds. Bindings are keyed by type and qualifier, not by method name. I rename them anyway so each provider reads like the field it feeds: clickSubject, locationCallbackSubject, country, city, province, adapter, repository, locationInteractor, activity. Renaming the view call, component, setter and dependency interface would be enough to compile, but that would leave this module out of step with the rest of the rework. The two subjects stay distinct keys because PublishSubject<Any> and PublishSubject<Unit> differ in type argument. Both stay scoped, so the controller and the repository share one locationCallbackSubject. The named strings keep falling back to an empty string when an intent extra is missing. That matters because the repository's lateinit fields and its country/province emptiness checks depend on never receiving null.

A test should build the component from a stub dependency and a fake activity. It should then check that the controller and the repository receive the same locationCallbackSubject instance, and that the named strings come out as "" when the extras are absent and as the extra's value when present. It should also check that inject(repo) fills the repository, and that the LocationInteractor is constructed with the inflated view.